Analytics event names are hard-coded as string literals at each call site, including the unhandled-exception report in the application class. A typo could silently split one event into two. Event names should come from one shared place so they stay consistent. The crash-recovery toast also passes a bare number for its duration.

Right now the uncaught-exception path builds a params map with the user's email, the exception message and the stack trace. It then calls UserAnalytics.logUserEventWithDetails with the literal "Unhandled Exception". The other call sites pass their own literals the same way: "New Post", "Search Keyword", "Shake To Zoom", "Tap a tile" and "Switch Info Type". Nothing ties those literals together, so a rename or a typo in one place quietly produces a different event in the dashboard.

I'll give each event a named tag on UserAnalytics and point every caller at it, including this one. Keeping the tags on the analytics class means callers don't need a separate constants holder. The tag values have to match the current strings, or historical data breaks. That is what a test should pin down, for example by checking that the exception tag still equals "Unhandled Exception". While I'm in onCreate, I'll swap the magic 1 in the restored-from-crash toast for Toast.LENGTH_LONG, which keeps the same behaviour but reads clearly.